The edit profile screen lets people change their name and academic info, upload a profile photo, switch the app language and toggle dark mode, but it offers no way to change a password. Users need an entry point there. Some accounts may never have had a password set, so tapping it should open the set password screen for those users and the change password screen for everyone else.

Right now the edit profile activity wires click listeners for the photo picker, `tvLanguage` and `tvDarkMode`, and nothing related to passwords. The API interface already has `changePassword`, but nothing on this screen reaches it. I cannot just open the change password screen directly. An account without a password has no current password to enter, so it needs the set password flow instead. Which flow applies depends on server state, so I will ask the server first through a new `User_IsPasswordSet` form-encoded endpoint. It returns a `PasswordSetResponseModel`, and a `PasswordCheckResolver` callback picks the screen. Keeping that decision in the callback means the activity only builds the request.

In `checkPasswordSet` I build the fields with `CommonParams.Builder`, the same way other calls do, and enqueue through `RestClient.getApi()`. I pass the params' string form to the resolver, probably so it can log or retry. The user name comes from `userCacheManager`, which is nullable, so a missing cache sends a null value. That, along with network errors and unexpected responses, has to be handled in the resolver, and that code still needs a look. I look up `tvChangePassword` with `findViewById` rather than through the binding. It is unclear whether the binding exposes this view, so the layout needs checking. Besides this file, I need the new row in the layout, the interface method, the response model and the resolver. A test should check that a click sends the request with the expected fields. It should also check that each value of the response opens the matching screen, and that a failed call does not crash.